The method in OZSAPJCO that builds a JCo function, fills its import and table parameters, runs it and registers the result sets has its whole body inside a try block whose only catch takes any Throwable and rethrows it unchanged. That wrapper does nothing, adds a level of nesting to an already deep method and suggests there is error handling when there is none. Please remove that wrapper so the method is easier to read and review. Behaviour must stay exactly the same: same exceptions, same logging, same registered result sets, same return value.

The method opens by recording a start time and setting the returned result set to null. Everything after that sits in one try block: creating the function, walking import fields to fill tables, structures and scalars from the JSON text, appending rows to table parameters, executing against the connection, then registering table, export structure and "SimpleFieldSet" result sets. The matching catch takes Throwable and does nothing but throw it again. There is no finally, no logging and no wrapping. It is pure ceremony, and it pushes every line of an already deeply nested method one level further right.

It cannot be hiding anything. The method already declares throws Throwable, so the rethrow needs no conversion and no checked-exception trick. The inner catches are where the real handling lives. For import tables, import structures and table inputs they log a message with the raw parameter text, then rethrow. They stay as they are. The outer catch only ever sees what those inner blocks rethrow, or what comes straight from createFunction, the scalar import setValue calls, func.execute, the result-set builders or dataStore.registResultSet, and it hands each one on unchanged.

So I am deleting the try and its catch and pulling the body out one indentation level. I considered putting the outer catch to use, for example by logging the failure with the function name or wrapping it in a more specific exception. That would change what callers receive, and possibly log an error twice on the parameter paths that already log. The goal is readability with no change in behaviour, so any new handling belongs in a separate change. I also considered splitting the parameter filling and result-set registration into helper methods. That would make this a larger structural change, and it is harder to check as a like-for-like move. I am keeping it to the unwrap.

The edge cases are the ones I have to keep intact while re-indenting. Import entries with a null or empty name are skipped. Table and structure imports with a null or empty value leave the template alone. Every JSON object in a structure array writes into the same structure. Table rows are appended, not replaced. An export structure named RETURN, in any case, is skipped. Non-structure export fields are collected into vSimpleField, which becomes one result set. The start timestamp is taken before createFunction, so the logged elapsed time still covers lookup and filling. None of these conditions change. I have to be careful that no brace moves a statement into or out of a loop or if: the setValue calls after the row loops and the execute call after the table-input loop are the risky spots.

Nothing else needs to change. The signature keeps throws Throwable, and callers see the same exceptions. The comments stay with the code they describe; they just shift left.

A test should pin down that behaviour is unchanged. Malformed JSON for an import table, an import structure or a table input still surfaces as the same exception, after the error log line. An exception from execute reaches the caller as the same object. A successful call still registers every table, every non-RETURN export structure and the SimpleFieldSet under "functionName:name", and returns only the one whose name equals resultSetName, or null if none match.